The binding classes and dialogs still import a `viewbinding.ViewBinding` interface and call `ViewFinder.findChildViewById`. Other code looks views up through `util.ViewFinder.find`. These should be brought in line with the AndroidX view binding interface and the shared lookup helper, so that every binding uses one consistent lookup path.

Right now `ReplyDisabledBinding.inflate` inflates `R.layout.dialog_message` and looks up `R.id.message` through `ViewFinder.findChildViewById`. It then fails at once, naming the resource, when that view is null. The class implements a `ViewBinding` imported from a bare `viewbinding` package rather than `androidx.viewbinding`. `MessageDetailsDialog` even pulls `ViewFinder` from a different package, `app.view`. The fix is a plain rename. The import becomes `androidx.viewbinding.ViewBinding`, and each lookup calls `ViewFinder.find` with the same root and id. I keep the null checks, the missing-view messages and the lookup order exactly as they are. The ordering comments in `ConnectedState` and `ContactItemBinding` depend on that order. Those comments note whether a missing first child is reported before a cast can fail or a cast error comes first.

The same swap has to go through `ConnectedState`, `ContactItemBinding`, `MessageDetailsDialog`, and probably other bindings that still call the old name. I still need to check that `util.ViewFinder.find` returns null for a missing child rather than throwing, because every caller relies on that null to build its error. A test should inflate a layout that lacks a required id. It should assert that the NullPointerException names that resource.